Kwamis have no shared entity behaviour today. The only common piece is the per-miraculous table of foods, and every kwami would have to repeat food checks and owner-following on its own. What is wanted is one common kwami behaviour that every kwami type picks up. Each kwami should accept exactly its own food and follow its owner. That way the many kwami types stay consistent and cheaper to keep.

Right now this file only holds kwamiFoods, a map from MiraculousType to a predicate on an item stack, for example matching class_1802.field_8423 for one type. Nothing ties that table to an entity, so each kwami class would have to repeat the breeding-item override and the follow-owner goal. I'm adding an abstract AbstractKwami that takes its MiraculousType plus the entity type and world. It extends UnspawnableEntity, which is tameable, never breeds, and never spawns naturally. method_6481 looks up the predicate for its type and returns false when the map has no entry, so a type without a food entry simply eats nothing. method_5959 registers class_1350, the follow-owner goal, at priority 6 with speed 1.0, start distance 10 and stop distance 2.

The concrete kwamis (ladybug, mouse, turtle, and so on) probably need to extend this and pass their type. Their registration should be checked against the entity-type bound. A test should check that each kwami accepts only its own food and that a type missing from kwamiFoods rejects every stack.